Progress and alert dialogs across the codebase are still typed as the stray `AlertDialog2` class, while builders and other code already work with `org.telegram.ui.ActionBar.AlertDialog`. Every dialog use should go through that one `AlertDialog` type, so the peer selection sheet and its callbacks agree on which dialog they hold.

In PeerSelectionSheet, the step that handles a requested peer builds one progress dialog up front with `new AlertDialog2(3, null, parent.getParentActivity())` and hands it to whichever creation callback gets installed, for example on the broadcast path. Other places, such as SafeModeActivity and ActionTask, already get dialogs through `AlertDialog.Builder` and its `dialog` field. Keeping both types around means casts and parameter types that can drift apart. Since the callbacks the dialog is handed to are probably switching to `AlertDialog` too, the sheet has to construct the same type.

I am doing a straight type swap to `org.telegram.ui.ActionBar.AlertDialog` with the same constructor arguments, and adding the import. A shim or subclass would only keep the duplication going. The work is project-wide: DismissTask, RequestCancelListener, DispatchTask, DelegateDispatcher's onClick, DispatchAdapter's refresh, PreDrawDispatcher, SafeModeActivity, ActionTask, and anything else that still names `AlertDialog2`. In SafeModeActivity I also drop the `android.app.AlertDialog` import so `AlertDialog` refers to the ActionBar class without ambiguity. A compile check is the main test. Beyond that, opening the broadcast peer request should still show the progress dialog of type 3.